On the SMS recipient edit screen, groups can show up more than once in the recipient list. Picking a group that is already selected adds it again. Also, the stored contact and group lists carry over from earlier picks because they are never emptied when the selection is rebuilt. The recipient list should hold each group once, keyed by its group id, and should rebuild cleanly from the current selection. Otherwise the same group is listed, and probably messaged, twice.

Right now initSelectMap creates mContacts and mGroups only when they are null and then keeps them. It clears mResultContact and mResultGroups but not the two lists. The comment says this outright: entries from later picks are added to what is already there. In both places where a pick result comes back, contacts already go through checkContacts, which skips a contact whose name and phone match an existing one. Groups, though, go straight in with mGroups.addAll(groups), so nothing stops the same group from being appended again. After that, mUids is cleared and rebuilt from mGroups and then mContacts, so any duplicate goes straight into the adapter.

I'm fixing both parts. In initSelectMap I clear mContacts and mGroups after the null checks so they get refilled from mUids. I'll update the comment to say so. For groups I'm adding a checkGroups helper that mirrors checkContacts. It compares group ids with TextUtils.equals, which copes with null ids, and appends only groups that aren't already present. Both pick-result paths use it in place of addAll. I'm keeping the existing lists and clearing them rather than creating new ones, because other code may hold references to them. That still needs a check.

The other activity with the same name has the same flaw and needs the same edits. A test should pick the same group twice and expect a single entry in mGroups and mUids. It should also check that re-entering initSelectMap leaves no leftovers from a previous pick.